Looking up a cached image file reopens the on-disk image cache on every call. That repeats setup work, and it leaves several independent handles on the same cache directory. Lookups should reuse one cache instance for the life of the process.

Right now getCachedFile builds the safe key and then calls DiskCache.open on the "image_manager_disk_cache" directory under the app cache dir, with the same arguments each time. It then reads the entry. Each lookup therefore pays for opening the cache, probably including reading its journal, and it creates a fresh instance that is never shared or closed. I want a single instance that is created lazily on first use, so it is not touched at class load before AppStartup.appContext is set. A synchronized static accessor is the simplest fit. Its lock is held only around the null check and the open, not around the get.

Edge case: if open throws IOException, the field stays null and the next call retries. The existing try around the lookup already handles that as a miss. Whether DiskCache.get itself can be called from several threads at once still needs a look. A test should confirm that repeated calls hit the same instance and still find entries that were written earlier.